The shared internal helpers that the library's classes rely on have been consolidated into new packages, and several old locations are gone. The abstract ItemValueMap class still refers to the old homes of its type utility, array-to-list helper, integer-keyed map and string decoder, so it no longer compiles with the rest of the code base. Point it at the consolidated helpers so it builds again. Behaviour must not change: the same values are stored per key, the same argument error is raised for a missing field, and the same handler lists are returned.

ItemValueMap keeps four integer-keyed maps: sizes, handlers, counts and extraHandlers. They are built on the collection package's ItemMap and written through set_Item, as setCount does. When a lookup finds a field missing, it throws an ArgumentException. The message is formatted with StringUtil.format around a decoded byte table plus the field name from EnumLookup.getName, and the parameter name comes from a second decoded table. Another method falls back to defaultHandlers, a single empty BitFlagMask, when no flags are stored, and returns ArrayUtil2.toList(flags). The imports still name private_.lang.TypeUtil and runtime.ArrayUtil2, the code still calls ByteArrays.decode, and those no longer match the consolidated layout.

The sibling classes are already moving the same way. ResourceAssignmentCollection, PrimaveraTaskReader5 and OleObjectLoader now use private_.collections.Dictionary instead of ItemMap, runtime.TypeUtil and StringDecoder.decode, and PrimaveraTaskReader5 uses private_.Exceptions.ArrayHelper for array work. I'll follow that here, so I'll change the types and imports in place rather than add forwarding shims under the old names. Shims would leave two parallel sets of helpers to keep in sync.

The risk is small differences in what the new helpers do. Dictionary has to offer set_Item and the same lookup as ItemMap, and I need to check what its get returns for an absent key, because the missing-field check relies on it. ArrayHelper.asList should give the same kind of list as ArrayUtil2.toList. If callers change the returned list, it matters whether the result is a fixed-size view that writes back to the array, or a copy. The defaultHandlers array is shared and static, so a write-through view could let one caller alter the default for every other caller. I need to confirm that nothing writes to it. StringDecoder.decode must give the same strings for the same byte tables. I don't need to know their contents, only that both decoders return the same output. The ClosableIterator import moves but its package stays the same. Other files in the project that still reference the old helpers probably need the same treatment.

Tests should confirm that a value written with setCount reads back unchanged. A missing key should still throw ArgumentException with the same message and parameter name as before. The handler method should return a one-element list holding the empty mask when nothing is stored, and the stored masks in order when something is.